The comment-fetching coroutine and its list builder no longer line up with the current comment and user APIs. The sort type has changed, and the user manager is typed more generally. The buyer status is now read through a call. The comment menu also needs to know whether an entry is a rating-only review, so that rating-only entries get the right menu choices.

Right now `userGetCommentCoroutine` takes a `SortOption`, and `buildCommentList` calls `commentManager.userManager.getProfileUrl` directly. It reads `item.isBuyer` as a property and passes five arguments to `getCommentMenu`, so the menu has no way to tell a rating-only entry from a normal comment. The surrounding code is moving to `SortOption2`. `isBuyer` probably becomes a function, and the user manager is typed more generally, so the picked-comment mapper in another file is to get the same `as? UserManager` cast. I'll change the parameter type, call `item.isBuyer()`, and cast the user manager the same way. When the cast fails, `profileUrl` becomes null rather than the call crashing. The field's nullability and the views that read it still need a look.

For the menu I'll pass `item.is_rating_only == 1` as a sixth argument, following the file's existing convention that only the value 1 counts as true. `getCommentMenu` has to accept that extra flag, and every caller of `userGetCommentCoroutine` has to pass the new sort type. A test should confirm that `is_rating_only` of 1 gives the rating-only menu while 0 or other values do not, that `isBbdeal` is true only for 1, and that `profileUrl` is null when the manager is not a `UserManager`.